The title/subtitle binding exposes the third subtitle slot only as a generic View, tvSubtitle3. Code that wants the editable text field with ID subtitle3Text inside this layout has no typed handle to it. I want the binding to give direct access to that field, whichever constructor built it.

TitleSubtitleBinding holds a variant, a ViewGroup rootView and a plain View tvSubtitle3. It has two constructors: one takes an explicit variant, and the other fixes variant at 0. Nothing in the binding reaches the EditText with ID subtitle3Text, so callers would have to search the hierarchy by hand. I'll add a public final EditText field. Both constructors will set it by calling ViewBindings.findChildViewById on getRoot() with R.id.subtitle3Text. That is the same lookup some of the sibling bindings use for their new fields, such as etUserInput in AnswerSubscriptionDialogBinding.

The variant comment warns that getRoot throws ClassCastException if variant does not match rootView's real type. So the lookup must come after variant and rootView are assigned, and a wrong variant will now fail during construction. I use the lenient lookup rather than the requireView style from PdfFeedbackBinding because the field probably isn't present in every variant's layout, so the value may be null. A test should build each variant and check that subtitle3Text is the EditText when the view exists and null when it does not.